The star detail screen uses bare literals in a few places where the platform already has named values. The pulsing arrow animations call setRepeatCount(-1), and the secondary star name labels use the hex colour 0xffffffff. Readers have to work out what these numbers mean. The code should state its intent directly, and the screen should look and behave exactly as it does now.

In KStarDetailActivity, a Runnable builds an AlphaAnimation that fades from 0.5 to 1.0 and a ScaleAnimation from 1 to 1.4 around the view's centre. Both get setRepeatCount(-1) and REVERSE mode, and both go into arrowAnimation. Elsewhere, for each secondary star entry, a centred TextView gets setTextColor(0xffffffff) before it is added to ksd_mxxm_ll. The -1 means "repeat forever" and the hex value means opaque white, but neither says so.

I'll use Animation.INFINITE in both setRepeatCount calls. The Animation class is already used in that block for REVERSE and RELATIVE_TO_SELF, so it needs no new import. For the text colour I'll use Color.WHITE, which means adding an import for android.graphics.Color. Both constants have the same values as the literals, so nothing about how the screen runs or looks changes. Moving the colour into a resource would be a bigger step than this cleanup needs. No test has much to pin down beyond a visual check that the arrow still pulses endlessly and the labels are still white. Other hard-coded literals in the file might be worth a look later.